On the mobile booking seat selection screen, the pending-confirmation notice is a single bare text view. There is no room to show anything beside the message, such as an icon or other supporting content, so the notice looks plain and is easy to overlook next to the seat list and the total fare bar. The notice should become a grouped container that holds the message text, with the message still reachable on its own so the screen can set its wording. The notice must still show and hide as a whole.

Right now the seat selection layout has a single view with the id mbSeatPendingConfirmation, and it is an AppCompatTextView. The binding class exposes it under that type, alongside mbSeatSelectionList (a RecyclerView) and totalFareBar (a TotalFareBarWidget), all inside a ConstraintLayout root. The bind method looks up each id with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource if any lookup returns null. Because that one view is both the notice and its text, a richer notice cannot be built without changing what the id points to.

My plan is to keep the id mbSeatPendingConfirmation on the outer element, which becomes a LinearLayout, and to give the text its own id, mbSeatPendingConfirmationMessage, still typed as AppCompatTextView. Keeping the outer id means the constraints that other views use to position against it, and any code that toggles its visibility, keep working. I also weighed moving the old id onto the text and giving the wrapper a new id. That would leave visibility toggles hiding only the text and leaving an empty container behind, so I am keeping the old id on the wrapper. The binding then gets a LinearLayout field and an extra AppCompatTextView field, a constructor that takes one more argument, and one more required lookup in bind. The lookup runs in the same missingId block, so a layout without the message view fails with the same resource-named error.

The bigger job is elsewhere. The layout XML has to nest the text view inside the LinearLayout with the new id. Every call site that treats binding.mbSeatPendingConfirmation as a text view needs a look: any setText, text colour or other TextView-only call must move to mbSeatPendingConfirmationMessage, while visibility changes stay on the container. Those call sites will probably fail to compile until they are updated, which makes them easy to find. Any alternate layout variants of this screen must also declare both ids, or bind will throw on those configurations.

A test should inflate the activity and check three things: binding.mbSeatPendingConfirmation is a LinearLayout, the message view is its child, and setting the pending message puts the expected text on mbSeatPendingConfirmationMessage. A second check should hide the pending state and confirm that the whole container is gone, not just the text.